Several data-binding classes compare variable and field ids against hard-coded integers such as 110 and 0. Whenever the generated BR ids shift, these comparisons silently break, so variables stop being set and changes stop triggering rebinds. The bindings should follow BR ids.

Right now RefreshRecyclerBinding2.setVariable accepts only the literal id 110 and routes it to setRefreshHandler with a ToggleClickListener cast. Any other id returns false. onChangeTitlebar treats field id 0 as a change to the whole included ImageListBinding and sets dirty bit 0x1. Those numbers only hold as long as BR assigns the same values. Adding or renaming a bindable property elsewhere can renumber everything, and then the handler is ignored with no error. The fix is to compare against BR.homeEvent and BR._all, which means importing com.quabelix.shoppingmall.BR. That is the same symbolic form the sibling bindings are moving to.

The comments that mention "id 110" and "field id 0" will be stale afterward, so I should probably reword them. One thing to check: that BR.homeEvent really is the handler variable this layout declares. HomeHeaderBinding uses the same id for its handler, which suggests it is, but the layout still needs a look. A test should set the variable through BR.homeEvent and confirm that it returns true and that the handler is stored. It should also check that an unrelated id returns false.